On the delete-profile screen in DeleteUserProfileFragment, the negative (cancel) confirmation button is white in both branches of its styling condition. In the else case that leaves a white button with white text, which is probably unreadable or invisible on a light background. That branch should give the button a dark tint and dark text so it stays visible.

The code styling confirmationButtonsGroup.negativeButton checks a condition, probably whether a dark theme or dark background is in use. The first branch sets backgroundTintList to ColorStateList.valueOf(Color.WHITE) and the text color to Color.WHITE. The else branch does exactly the same, so the condition has no effect on the negative button. This looks like a copy-paste slip: whatever the else branch stands for, probably a light context, is given the same white styling as the other case, and white on light makes the button hard or impossible to see.

The fix is to use Color.BLACK for both the tint and the text color in the else branch, mirroring the white branch. The other branch and any positive-button styling should stay as they are, though I still need to check how the outlined or text button style uses backgroundTintList. A test should check that in each branch the negative button's tint and text color come out as the expected color.